After a user picks a different frame, the saved or shared picture can come out with the wrong frame, or fail outright. The mask view keeps the caller's drawable, and the caller may recycle that drawable's bitmap later. The saved picture should show the frame the user actually chose.

Today setMask in MaskableFrameLayout stores the caller's Drawable as is and invalidates. Later draws then composite through maskPaint with DST_IN using that same drawable. When the frame changes, the caller probably recycles the old mask bitmap. The layout is then left holding a drawable whose bitmap is gone or has been swapped. That can break rendering or the captured output. Rather than asking every caller to keep the bitmap alive, I make the layout own a private copy. I render the drawable into a new ARGB_8888 bitmap at its intrinsic size, then wrap that bitmap in a BitmapDrawable. ARGB_8888 keeps the alpha channel, which DST_IN relies on. Intrinsic width and height can be -1 for drawables that have no natural size, so I clamp each to at least 1. I also set the drawable's bounds to match the copy before drawing it.

The trade-off is one extra bitmap of memory per mask, which I accept. A test should switch to another frame, wait for the new mask and the frame image, then save. It should check that a border pixel of the saved picture matches that frame's colour, not the first frame's. On the share path, the activity now shares the saved file itself.